The binding class for the TabLayout plus CustomViewPager layout has a vague, numbered name (TabPagerBinding2). It says nothing about which screen it belongs to, and it is easy to confuse with similar bindings. It should carry a descriptive name tied to the coach list base fragment, and every place that uses it should keep compiling and behaving the same.

CoachCategoryFragment keeps a nullable binding typed as TabPagerBinding2. That is an abstract ViewDataBinding holding a TabLayout and a CustomViewPager, and TabViewPagerBindingImpl extends it. The "2" suffix does not separate it from FragmentPtBaseSelectSlotBinding, which has the same shape but a plain ViewPager. The comment on that class even has to warn that the two are not interchangeable. I want to rename the abstract class to CoachListBaseFragmentBinding, including its constructor. I am renaming rather than adding a new class beside the old one, because two identical abstract bindings would only add to the confusion.

Everything else has to follow the rename. TabViewPagerBindingImpl's superclass changes, the cross-reference in the FragmentPtBaseSelectSlotBinding Javadoc changes, and so do the import and field type in CoachCategoryFragment. The fields tabLayout and viewPager keep their names and types, so uses of binding members need no edits. I still need to search the project for any other references to TabPagerBinding2, and probably check whether any layout declares its binding class by that name. No behaviour changes, so the real check is that the project compiles and the coach category tabs still inflate and page as before.